The chat room screen's code is hard to follow because many of its names say nothing about what they hold: thread1, result4, list3, db5, r, helper5, values2, pagee, itens, owstr, userm, the bottom-refresh parameters arg1 and arg2, and a capitalised local Vercode and ItemInfo. Anyone reading or changing the paging, user-list or database code has to trace each one back to see what it is. Please give these fields, locals and parameters clear, conventional names so the screen reads at a glance. Nothing the user sees or the server receives should change.

The screen pages chat rooms six at a time, fetches a user list under handler code 600 and parses it on a worker thread into the "users" table, and registers a user-info provider with a bundled avatar URI. The logic is readable enough. The names are the problem. thread1 is the user-list worker and result4 is the raw response it parses. list3 is the static list of every AllUserInfo, and db5 is the user database. The Resources field is just r. In onBottomRefresh the parameters arg1 and arg2 are really the scroll state and the visible item count, which the nearby comments already spell out.

What I plan is a pure rename with no change in behaviour. The new names are userListThread, userListResult, allUsers, userDb, resources, userDbHelper and values. The two bottom-refresh parameters become scrollState and visibleCount. pagee becomes fullPages, because it is list.size()/6. Vercode, itens, owstr and ItemInfo become vercode, items, itemStr and itemInfo, so locals follow lower camel case. In getUserInfo, userm holds the current user's stored "id" preference, so myId says what it is. I am keeping the field types, the static modifier on the user list, the request URLs, the header format and every condition exactly as they are. Mixing a rename with logic changes would make both harder to review.

Renaming the override parameters of onBottomRefresh is fine in Java, since only the types and order have to match MyTopListView.OnAddBottomListener. The check stays the same. It needs scroll state 0, a non-null adapter and page, and firstItemIndex + visibleCount - 2 equal to adapter.getCount(). The 600 branch still creates the worker only when userListThread is null. The runnable still parses userListResult after Looper.prepare(). The parsing loops keep the fallback where a non-array "items" value becomes a single-element array.

A few collisions need checking before I commit to the names. A field called resources must not clash with anything declared in BaseActivity. The local values in jsonAllUserInfo must not shadow another identifier in that method. vercode is local to each of the three request methods, so those are independent. items and itemInfo show up in both parsers, but each has its own scope. I also need to search the whole file, not only the spots I know about, for every use of db5, r, list3, thread1 and result4. A field such as db5 may be used elsewhere, for example where the database is closed, and one missed reference would fail to compile. That is actually a useful check.

The explanatory comments name result4 and list3 directly, so I will update those comments to the new names. Otherwise they would point at identifiers that no longer exist. Comments that describe behaviour without naming variables can stay as they are.

For verification, the main guarantee is that the project compiles and the screen behaves exactly as before. If there are tests around this screen, they should pin down a few things. The bottom-load trigger should fire only at scroll state 0 when the computed last index equals the adapter count, and the more-view should hide when flagnum equals the number of full pages. A second 600 response should not start a second worker thread. The parsed users should land in the "users" table with id, cellphone and realName, and each one should be appended to the static user list. None of these results should differ between the old and new names.